The `Feed` model has a field named `clicked`, but every list screen uses it only to ensure the type-2 visibility event for each feed is reported once while the item is on screen. The name suggests user clicks, which misleads anyone reading the reporting code. It should be renamed so its meaning is clear.

In the `Feed` class, `clicked` is a public boolean set to false in the constructor next to `exposed`. The scroll listeners in `FullNewsFragment`, `NewsListFragment`, `NestedDelegate2`, `NestedFragment` and `EmNestedFragment` all use it the same way. When a Feed is within the visible range and the flag is false, they set it true and call `reportEventNews` with type 2. Nothing in those paths reacts to a tap, so the name describes the wrong event. That invites someone to reuse it for real click tracking, which would silently stop the visibility report.

I'm renaming it to `showReported`, which matches what it guards: the show event has already been sent. A rename is enough here, since the behaviour is correct and only the name is wrong. Because the field is public, every reader and writer must move together, and two comments that name the flag need updating too. Feed is `Serializable`, so any stored instances would lose the old field's value on deserialization. That probably doesn't matter for a per-session flag, but it's worth checking. A test should confirm that a feed scrolled into view repeatedly still triggers exactly one type-2 report.